Two upload paths build the opening boundary and headers of a multipart file part separately: the connection-based multipart uploader and the Volley multipart request. If one is edited, the two can quietly send different headers. The header should be defined in one place so both always send identical bytes.

Right now addFilePart in MultipartUtility concatenates the boundary, a Content-Disposition line with the field name and file name, and an application/octet-stream Content-Type. It uses LINE_FEED and ends with a blank line. VolleyMultipartRequest writes what looks like the same text with literal "\r\n" sequences. Nothing ties the two together. I plan a static, package-private filePartHeader(boundary, fieldName, fileName) on MultipartUtility that returns the string. It has to be static because MultipartUtility instances hold an open connection, and Volley should not need one just to get a header. Package-private access only works if VolleyMultipartRequest is in the same package, which I still need to check.

The edge case is byte equivalence. LINE_FEED is probably "\r\n", but I have to confirm that before swapping Volley's literals. Otherwise Volley's output changes. The part body and the trailing "\r\n" that Volley writes stay as they are. A unit test should pin the exact header string for a known boundary, field name and file name, including the double line break at the end.